The avatar binding in the recognition hub item declares its grey placeholder drawable as non-null. The drawable lookup can come back empty, so the binding should accept a missing placeholder, not assume one. It should still pass it along for the no-image or failed-load case.

When the flags masked with 0x13 are non-zero, the binding reads the systemgrey2 colour and fetches profile_redesign_placeholder_grey through DrawableUtils.getDrawable. It then passes both to AwardIconBinder.DEFAULT.loadImageOrPlaceholder along with the image URL and image. The local is typed as a non-null Drawable. If getDrawable is declared to return a nullable Drawable, as the Android resource lookups usually are, that typing does not hold. Either it fails to compile or it hides a null behind a platform type that can throw at the assignment.

I'm widening the local to Drawable? instead of forcing it with !!, because a missing placeholder shouldn't crash item binding. That only works if loadImageOrPlaceholder accepts a nullable fallback, which I still need to check. An unrelated import elsewhere moves BindingAdapters from bindingadapters to adapters. A test should bind an item with no image URL and confirm the grey placeholder still appears.